The background task that fetches the store page and reports the app version uses misleading names. Its LiveData field and constructor parameter are called a "listener", and the value delivered after the fetch is called a JSON object, though it is just a version string. This makes the class harder to read and maintain. The names and comments should describe what each piece actually is, with no change in behaviour.

Right now VersionControlHelper holds a MutableLiveData<String> named responseListener. The class doc and the null-check comment call it a listener too, but it is a LiveData, not a callback. onPostExecute takes a parameter named jsonObject, yet the class declares AsyncTask<String, String, String>, and the doc says the result is the version string. Someone reading onPostExecute would expect parsed JSON. Nothing is wrong at runtime; the names just misstate the types. I'll rename the field and the constructor parameter to versionLiveData and the onPostExecute parameter to version. I'll also update the class doc and the comment to say "LiveData" instead of "listener".

The logic stays exactly as it is. We still log the value under the "newVersion" tag, and we still drop the result when the LiveData is null. We still call setValue, which is fine because onPostExecute runs on the main thread. The constructor's position and type are unchanged, so callers that pass arguments by position need no edits. No other code depends on private field names, so this is purely a local rename. No new test is needed beyond confirming that the value still reaches the LiveData.